The update dialog makes its window background transparent by passing a bare 0 to ColorDrawable. That works, but the intent is unclear at a glance. The background should be expressed as an explicit transparent color, as the other dialogs in this cleanup will be, so the code reads plainly.

In onCreateDialog, UpdateDialog takes the dialog from super, requests FEATURE_NO_TITLE and sets the window background to new ColorDrawable(0) so that only the layout's own shape shows. It then sets the content view and sizes the window to MATCH_PARENT by WRAP_CONTENT. The literal 0 is ARGB fully transparent, so nothing is broken. The problem is readability: a reader has to know that 0 means transparent. The same pattern appears in DashboardActivity's exit dialog, and this cleanup is also replacing other magic values, such as request codes and intent action strings.

I will use Color.TRANSPARENT, which is defined as 0. Behaviour is therefore identical and there are no edge cases to handle. The only other change in this file is importing android.graphics.Color. I won't switch to a drawable resource or a theme attribute, because that would be more churn for no gain. No test is needed beyond checking that the dialog still shows with a transparent window background.